The header comments on ops 58, 519, 745 and 905 talk about repository history and say nothing about what those opcodes do. Readers of the dispatch code need each comment to state the behaviour plainly: the program does not carry these opcodes, and they throw like hv's default case.

Right now each of the four opcode comments at the top of pz says the op was absent from the first commit and that no file shows what it does. That describes how the code got here, not how it behaves. It leaves a reader unsure whether these handlers are stubs, no-ops or errors. The only useful hint is the reference to hv's default case, and it sits in a parenthetical aside. I want each comment to lead with the behaviour: the program does not carry this opcode, and, as in hv's default case, it throws.

This is a wording change only. No code in pz changes, so I have nothing new to test. I still need to confirm that the handlers for these ops really do throw the way hv's default case does, so the comment stays accurate. The same history-based phrasing probably appears on matching comments in other files. I should bring those into the same form so every opcode note reads the same way.